On the route plan screen, if the user taps the transit, driving or walking button before a start position is known, a loading spinner appears next to the "定位不成功，请检查网络" toast and never goes away. No route search is made, so nothing ever closes it, and the screen looks frozen. In that case the spinner should close right away and only the toast should remain. When a search does run, the spinner should stay up until the result arrives, as it does now. The screen should also use the project's current loading-dialog and preference helper calls.

In onClick, each of the three mode buttons follows the same steps. It assigns progressDialog from LoadingDialog.show(this), swaps the three button backgrounds, clears routeLines and sets travelMode. It then issues a search only when both endNode and startNode are non-null. Otherwise it shows the "定位不成功，请检查网络" toast. The comment above the transit check says that without both nodes no search is issued. onCreate also opens a dialog, and its comment says the first route result callback closes it. The route result callbacks are probably what dismiss progressDialog in general, so that is worth a quick check.

The cause follows directly. The dialog is opened on every click, but its only closer is a route result, and the else branch never starts a search. The spinner therefore stays up indefinitely on top of the toast. When the saved address is empty, startNode is only filled once a location fix arrives, so this is easy to hit.

I can see two fixes. One is to move the dialog call inside the branch that searches. The other is to keep opening it at the top of each branch and dismiss it in the else branch just before the toast. I prefer dismissing in the else branch. It leaves the three branches shaped as they are now, it keeps progressDialog pointing at the dialog from the latest click, and it keeps the change small. I will extend the transit comment so it says the dialog is closed again when no search runs.

The rest of the project is moving to renamed helpers, and this file has to follow or it will not compile. On LoadingDialog, other callers now use create, showProgress and a static dismiss instead of createDialog, create and dismissDialog. On PreferenceHelper they use getString and putString instead of get and put. Here that means switching LoadingDialog.show to showProgress in onCreate and in all three click branches. It also means switching prefs.get to prefs.getString for address, location_cityname, latitude and longitude. I still need to confirm that showProgress shows the dialog immediately and returns the same kind of object that the old show returned. The new dismiss call in the else branch depends on that.

Edge cases: the parseDouble calls on latitude and longitude still throw if either value is missing or not numeric. That case is only reached when address is non-empty, as the existing comment states, and I am not changing it. When address is empty, startNode stays null until the location listener fills it and runs the first transit search. Any mode click before then now ends with no spinner from that click, and the toast is shown. Since the dismiss is on the dialog just created in the same branch, the field is never null at that call.

A test should cover each of the three buttons with startNode null. After the click, no loading dialog from that click should be showing, the toast should have been shown, and the selected button's background and travelMode should still be updated. With both nodes set, the dialog should stay open after the click until a route result callback arrives. A further check should confirm that address, city, latitude and longitude are still read from the same preference keys, so startNode comes out the same as before.